TemplateGridActivity no longer lines up with the reworked template view-model API and the renamed shared UI helpers. The display-mode enum, the logging tag constant, the binding root accessor and the category-name accessor it uses have all changed shape, so the template grid screen does not compile. It needs updating so it builds again and still shows the category title and grid as before.

The activity keeps a fixed display mode of SHOW_CATEGORY. It logs through UiLogTag.tag, inflates ElasticLayoutBinding and passes it.root to setContentView, and observes the title with viewModel.getCategoryName(). The shared pieces it relies on have moved. The filter enum on TemplateListViewModel is now ListFilterMode, and the fragment already builds its activity-scoped model from ListFilterMode.values(). Bindings expose rootView, and TemplateViewHolder already uses binding.rootView. The category name is now a categoryName property, not a getter. The log tag constant is probably TAG now. The least risky fix is to follow those names exactly rather than add adapters or aliases in this file, because the other callers have already moved.

Behaviour should stay the same. The binding is still inflated before the null-category check, so onBackPressed can read it even when the activity finishes right away. The title observer still sets the text and the titleShown flag. I should check that ListFilterMode really has SHOW_CATEGORY and that categoryName is LiveData. A test could open the activity with a category and assert the title appears, and open it with no category and assert it finishes without crashing.